Vector2 carries noise that makes it harder to read. Its constructors make explicit super() calls, and angleBetween stores its result in a throwaway local before returning it. The class should read cleanly with no change in behaviour, in line with similar tidying elsewhere in the project.

Vector2 extends nothing, so the explicit super() in the no-arg and (float x, float y) constructors only repeats what the compiler inserts anyway. angleBetween declares a final float named answer, assigns the cast difference of the two atan2 results to it, and returns it. I will drop the super() calls and return the cast expression directly. Nothing observable changes. The same style of cleanup also goes into the image selector, where a variable is declared and then assigned, and an API-level local is used only once.

The explicit super() calls have to go entirely. Replacing them with this(...) chaining would be a larger change than needed. The empty default constructor stays, because removing it would break callers once another constructor exists. The unwrapped range (-2π, 2π) that the comment documents is kept exactly, since the cast and subtraction order stay the same. A test should pin down that (0,-1) to (-1,0) still yields 3π/2 and that both constructors set x and y correctly.